The multiplayer game screen base class calls `getY` with bare numbers (1, 2, 4) to choose which edge or point of an object to measure. Examples are the visibility check that skips off-screen objects, the clamping of the big points list while it is dragged, and the fade-out of list entries near the top. A reader cannot tell which edge is meant without looking up the encoding. I want these calls to use libGDX's named `Align` constants, as the subclass screens are now doing, so the intent is readable. Behaviour must stay exactly the same.

Right now this screen passes raw integers to `getY`. One loop skips an object when `getY(2) <= 0` or `getY(4) >= GetScreenHeight()`. The drag handler clamps `dy` against `bigListPtsPos[0].y` using `getY(2)` on the first entry. It returns early when the last entry's `getY(1)` exceeds 80, and limits `dy` using its `getY(4)`. The fade logic sets alpha from `getY(2) - bigListPtsPos[0].y` over 20, both for each object in a `GraphObjectGroup` and for single objects. These integers are libGDX alignment bit values: center is 1, top is 2, bottom is 4. The code works, but only someone who knows that encoding can see which edge each comparison uses. The screens that extend this class are being moved from literals like 1, 8, 12 and 16 to `Align.center`, `Align.left`, `Align.bottomLeft` and `Align.right`. This base class should match them.

The change is a one-to-one substitution: 2 becomes `Align.top`, 4 becomes `Align.bottom`, 1 becomes `Align.center`. Because the constants carry exactly those values, the compiled comparisons are identical. I am not adding local named constants or a helper such as `getTop()`. The `getY(int)` signature already takes libGDX's alignment encoding, and `Align` is the vocabulary the subclasses are adopting. A private set of names would add a second way of saying the same thing.

The one spot that needs care is the drag clamp. It tests the last entry's center with `> 80` but adjusts `dy` from its bottom. I keep exactly that pairing, `Align.center` for the early return and `Align.bottom` for the limit, and do not turn it into a single edge, because this work is purely a readability pass. Each replacement must land on the exact same argument position. For example, in `dy = bigListPtsPos[0].y - ...getY(Align.top) - 5`, both the condition and the assignment change together.

This file needs `com.badlogic.gdx.utils.Align` imported. The file may already import it, so that needs a check. The Holdem screen needed the import added. I should also search the rest of the file for other numeric `getY`/`setPosition` alignment arguments, so none are left mixed. For testing, there is no new behaviour to pin down beyond equivalence. A check that `Align.top == 2`, `Align.bottom == 4` and `Align.center == 1` documents the assumption. A manual pass should confirm that dragging the big points list clamps at both ends and fades entries near `bigListPtsPos[0].y` as before.